Several screens, including the multi-examination screen, still route time, stream and collection calls through the desugaring backport types: j$.time.LocalDateTime, Collection$_EL, DesugarArrays, Map$_EL and Comparator$_CC. These should use the standard java.time, java.util and java.util.stream APIs directly. Each screen must behave exactly as it does now: the same saved examination records, the same slot redraw, the same treatment-type choice. The aim is code that reads like ordinary Java and does not depend on backport wrapper classes.

The examination screen uses backport helpers in three places. When it saves, it streams viewModel.slots through DesugarArrays.stream and filters them with p0_2.r(3, ...). It collects the result to a list and re-streams that list with Collection$_EL.stream. It then maps each slot through ChainedFunction with one shared localDateTime and noteText, and passes the result to d_2.o. When the screen is redrawn, the same filtered list is built to refresh each slot's cell. When no treatment type is chosen, Collection$_EL.stream(treatmentTypes.values()).min(...) picks the minimum by the PropertyExtractor(19) key. Every one of these helpers is a static wrapper with a direct standard equivalent.

I plan to change each call one for one. DesugarArrays.stream becomes Arrays.stream. Collection$_EL.stream(x) becomes x.stream(). The j$ imports become java.time.LocalDateTime, java.util.Arrays and java.util.stream.Collectors. I could simplify the save pipeline, for example by mapping straight off the filtered stream and skipping the intermediate list. I won't, because the goal is the same behaviour, and p0_2.r and d_2.k are unclear enough that I'd rather keep them where they are. The min(...).get() call still throws NoSuchElementException on an empty treatmentTypes; I'm not changing that here.

Other files need the same swap. Map$_EL.getOrDefault becomes map.getOrDefault, and Comparator$_CC.comparing becomes Comparator.comparing. I also need to confirm the build's minSdk or desugaring setup supports these APIs natively, and whether p0_2.r accepts a java.util.stream.Stream. That second point probably needs a look. A test should check three things: the saved examination list has the same size and order, each record carries the shared timestamp and note, and the default treatment type is the minimum by the same key.